The licence management page, and other admin pages with router or group pickers, have no single place to get the routers with their interfaces. Each router should come with its interfaces in ifIndex order, each carrying its state and a readable name. Callers must be able to limit the list to one device group, to managed interfaces only, or to routers that have something to show. The device groups and IP groups are also wanted as name-sorted lists. Without this, the licence page cannot show per-router managed, unmanaged and new interfaces.

The data-object bean is where pages fetch lookup data, but it offers nothing for routers with their interfaces, nor for the device group and IP group lists. The licence page needs all three. The router list is the important one: every router, its interfaces in index order, each interface with its id, ifIndex, display name and state.

I'll build the router list from one query: NetFlow_Router left-joined to NetFlow_Interface, ordered by router id and then interface index. The rows arrive grouped by router. I walk them once, start a new RouterInterfaceBean whenever the router id changes, and add an InterfaceBean for each row whose interface id is not null. A router with no interfaces still yields one row, with null interface columns, so it still appears. One query per router would also work, but it costs a round trip per router, and the join does the same job in one pass.

The managed-only filter, STATE not in (1, 2), has to go in the join condition, not in a WHERE clause. In the WHERE clause it would drop every router whose interfaces are all new or unmanaged, because a null STATE fails the test, and the left join would quietly become an inner join. The device group filter is different, since it limits routers. It goes in the WHERE clause as a subquery on Group_Router_Map with a bound parameter. When groupID is -1, I pass null parameters and leave the clause out.

Names need fallbacks. A router's display name may be empty or null, and then the IP stands in for it. For an interface I try LINK_NAME, then SNMP_DESCRIPTION, then "IfIndex" followed by the index. The query utility hands back strings, so ids, indexes and state go through Integer.parseInt. withInterfacesOnly then removes the empty routers afterwards. I iterate backwards so removal doesn't skip entries. Doing this in SQL would mean a second join or an EXISTS clause. The post-pass is simpler, and it respects whatever interface filter was applied.

The two group lists are straightforward. From NetFlow_Group I build Group objects (id, name), ordered by name. From IPGroups I fill an IPGroupBean per row through setID and setName. The licence page JSP and its session-bean helper are what will call the router list. I still need to check that the page passes allStates true, so it can count managed, unmanaged and new per router. I also need to check that the interface checkboxes follow the order this list produces.

A test should pin down the display fallbacks and the ordering. A router with an empty display name should show its IP. An interface with no link name and no description should show as "IfIndex3". Interfaces should come in ifIndex order with the right status per state. A router whose interfaces are all new should still be listed when all states are asked for. It should disappear only when managed-only is combined with withInterfacesOnly. The group filter should be checked against a small Group_Router_Map fixture.